This handler gets the download dialog component's coroutine scope through an accessor that the component base class is retiring. The base class now exposes its scope directly as a read-only value. The handler should use that, so it keeps compiling and still launches the template media load in the component's own scope.

Today, when the handler does not take the branch that sets downloadState to 2, it asks downloadDialogComponent.getCoroutineScope() for a scope. If a scope exists, it launches TemplateMediaUpdater with resourceData, which may be null. If there is no scope, nothing loads and the state stays as it was. The base component is turning its private scope field into a public property with a private setter, so Kotlin exposes it to Java as getScope(). The older getCoroutineScope() accessor probably goes away alongside the other renames in that class, such as observeLiveData becoming observe and getHostActivity becoming the activity property.

I only swap the accessor and keep the null check. The property is still nullable and is probably unset until the component is bound, so dropping the check would crash early calls. The same swap is needed in MaskVideoComponent, PersonalPageViewModel and the asset action handler. A test should check two cases. With a bound scope, the updater launches and a null resource passes through to it. With no scope, nothing launches and the state stays as it was.